Several generated response models, including the start-file-knowledge-extraction response, have getters whose nested-object lookup via getObject with a concrete Impl class does not type-check cleanly. These need to build, while still reading the same server keys and returning the same nested objects.

Today getTriggerFileKnowledgeExtraction passes MaibaStartFileKnowledgeExtractionResponseImpl$XfbMaibaTriggerFileKnowledgeExtraction.class to getObject together with the key "xfb_maiba_trigger_file_knowledge_extraction". It then casts the result to the interface type. My guess is that getObject has a generic Class parameter, and the Impl class literal does not fit it. The fit could fail on the bound, or on how T is inferred against the interface cast. The other callers break in the same way. I could loosen getObject's signature or rework the Impl hierarchy, but either would touch every model. A raw (Class) cast on the argument is local and keeps the key string exactly as it is. The comment warns that the key must match the server field.

Generics are erased at runtime, so the raw cast should not change what is looked up or returned. It only adds an unchecked warning. The sibling models get the same cast: AiHomeDataImpl, KnowledgeRepoFetchResponseImpl, UpdateAIKnowledgeResponseImpl and the others. A test should check two cases: the getter returns the nested Impl when the key is present, and it still reads as absent when the key is missing.